In the comment list with replies, scrolling shows the wrong data. Rows that get reused keep the comment, reply and rating they first showed instead of the comment at their new position. Each row should always show its own comment's data.

In `getView`, everything that fills in a row sits inside the branch that runs only when `convertView` is null. That includes reading `mList.get(position)`, setting the reply text and time, and setting the rating on `holder.rb`. When the list recycles a row, the else branch only gets the `CommenView` holder from the tag, and nothing is bound again. So a reused row keeps the content it was first inflated with. The fix is the usual ViewHolder pattern. The null branch only inflates, finds views and calls `setTag`. The else branch gets the holder. Binding then runs after both branches, on every call.

Once binding runs on reused rows, any view that is set in one branch but not the other will keep stale state. The rating already has an else that sets 5f. The reply time is set only inside a condition, probably a check that the date is present. I'll add an else that clears `tv_reply_time`. The other conditional setters in the binding block still need a check for missing resets. A test should scroll past a screen of comments with different replies, dates and ratings, and check that each visible row matches its position.